The music-picker test stops once the trim screen's "Done" returns its result. It never covers the picker's OK taking the user back to the editor, or checks that the editor then reloads its engine and hides the loading indicator. For that, tests need to drive the editor's pause/resume as other screens cover and uncover it, and to ask whether a loaded engine is present.

Right now openEditor builds VideoHighlightActivity6 with Robolectric, runs create, start and resume, and keeps only the activity. The controller is thrown away, so no test can later pause the editor when the picker covers it or resume it when the picker finishes. Those are exactly the moments when the editor probably releases and reloads its engine. I'll keep the last controller in a static field, sEditor, next to openEditor, so other test classes such as ChooseMusicTest can reach it. A static shared across tests is a bit crude, but each test calls openEditor first, so the field always points at the current editor. Passing the controller back would mean changing the return type that callers already rely on.

I also want a small helper, hasEngine, that checks editor.mPlayer.getVideoEngine() is not null, so tests don't reach into the player themselves. In ChooseMusicTest I'll pause the editor after the picker starts. Then I press the picker's OK and assert the picker is finishing. I feed its result back and resume the editor. Finally I idle until the loading view is hidden and an engine is present, then assert both.